In the driver checklist's expandable list, some child rows wrongly keep the item image hidden and the info label visible. This happens when rows are scrolled and reused, so rows that should show the image, or should not show the label, show stale state from another line item. Each row's visibility should match its own line item.

This is a recycled-view problem in CustomExpandableDriverChecklistAdapter. In one branch the binding code sets itemImage and edit_image to GONE. The else branch only sets edit_image back to VISIBLE and never touches itemImage. So a row that once hid its image keeps it hidden after it is reused for an item that should show it. The infoLabel has the same fault. Inside the block that colours qtyDeliveredTxtListChild red, it is made VISIBLE when lineItem.driverChecked is true, but nothing resets it when that is false. A recycled row can then carry a stale label.

The fix is to set both states explicitly: make itemImage VISIBLE in the else branch, and add an else that sets infoLabel to INVISIBLE. I use INVISIBLE rather than GONE so the row layout probably stays stable. I also need to check whether infoLabel gets reset on the paths outside that red-colour block, since a reused row could still carry a visible label there. A test should bind one recycled view to two items with opposite flags in turn and check that the image and label visibility follow each item.